The Apollo-generated adapter code in the zggraph packages still goes through the `Adapters` holder object, using calls like `Adapters._present(...)`, `Adapters.NullableStringAdapter` and nested `Adapters._nullable(Adapters._list_2(...))`. This form no longer matches the Apollo API we target, and it is hard to read. The adapters should use the library's top-level adapters and composition helpers instead. Serialization must not change: the same keys are written, Absent optionals are still left out, and Boolean flags are still always sent.

Right now MessagingFetchAllConversationsQuery_VariablesAdapter writes `cursor` and `messageLimit` only when they are `Optional.Present`, through `Adapters._present(Adapters.NullableStringAdapter)` and `Adapters._present(Adapters.NullableIntAdapter)`. It writes `includeRichObjects` and `includeAttachments` every time through `Adapters.BooleanAdapter`. The wrapper object is the problem. The same adapters are available as top-level declarations: `BooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter`. Composition is available as extension functions such as `present()`, `nullable()` and `list()`. So I replace the `Adapters` import with individual imports and write the chain as `NullableStringAdapter.present()`. I keep the surrounding `Optional.Present` checks exactly as they are, so an Absent value is still omitted and Present(null) still writes an explicit null.

I want to use the extension-function form, not keep wrapper-style calls. It reads from the inside out the way the types nest. In the showcase variables adapter, the deep nesting collapses to `CollectionContentType_ResponseAdapter.nullable().list().nullable().present()`, and that order has to match the old nesting. The fragment response adapters need the same switch for their `fromJson` and `toJson` calls. Other generated files that still reference `Adapters` need a check too. A good test round-trips the variables adapter and confirms the output JSON is unchanged. It should cover Absent versus Present(null) for `cursor` and `messageLimit`, and it should confirm both Boolean keys are always present.